In the privacy dialog helper, the parameter of the anonymous binding callback has an unclear numbered name, `customDialog1`, which makes the code harder to read. It should have a plain, descriptive name that matches the `CustomDialog` type, with the dialog's behaviour left exactly as it is.

Right now `showPrivacy` passes an anonymous `OnBindView<CustomDialog>` to `showCustom`. Its `onBind` parameter is called `customDialog1`. That parameter is used three times: once to make the dialog non-cancelable, and once in each of the agree and disagree click lambdas to call `doDismiss` before the optional runnable runs. The trailing "1" carries no meaning, and it makes a reader wonder whether some other `customDialog` exists nearby. I'm renaming it to `customDialog` everywhere in the method.

This is a local rename only. Java lambdas can read the enclosing parameter because it is effectively final, so nothing else in the method has to change. The one risk is a clash with a field or local also named `customDialog`, which the new parameter would shadow. I still need to check the class for one. No behaviour changes, so a test only needs to confirm that both buttons still dismiss the dialog and run their runnables.